Some question types in a form never appear while the form is being filled in. Image questions, map-pin questions and location-picker questions produce no page, so those answers cannot be captured. Pages that need the device's current position also never receive one from the form screen. The form screen should show a proper page for each of these three types. Any page that asks for the position should get the latest known fix straight away, if one exists, and then every later fix while it stays on screen. Surveys that use photos, pins or locations can then be completed from start to finish.

Today the fragment factory in FormProcessActivity handles text, radio, date, dataset, text-list and reference-number items. For FormItemType.Image, LocationPin and Location it falls through and returns null, so those items get no page. The activity extends BaseLocationActivity, but its gotLocation override is empty, so fixes arrive and are thrown away. DropPinFragment and the map fragments probably ask their host for position updates through the NewLocation interface. The activity does not implement that interface, so hosting those pages probably fails or leaves them without a position. I'll check how each fragment reaches its host.

My plan is for the activity to implement NewLocation and to map the three missing types to ImageFragment, DropPinFragment and LocationQuestionFragment. NewLocation has one overload per fragment class. I could keep a typed field for each, but what they need is the same: a longitude and latitude pushed to newLocationFound. A small package-level callback interface holding one current listener is simpler. Each relevant overload passes a method reference into a helper that stores the listener and at once replays mLastLocation if it is non-null, so the page doesn't have to wait for the next fix. NewAddOutletFragment and CustomerListFragment never appear as form pages, so their overloads stay empty.

There are two edge cases. The first is a stale listener: showPage must clear positionListener so a page that has been replaced stops receiving fixes. It has to be cleared before commitNow, because the new fragment may register during the synchronous commit, and clearing afterwards would wipe out that registration. The second is mLastLocation being null: there is then nothing to replay, and the page simply gets the first real fix through gotLocation. LocationQuestionFragment also needs its level reset when a user taps a level already picked, so the answer waits for a new choice at that level. Without that, re-picking a location on the form page gives a stale answer.

Tests run the activity under Robolectric. They should check that an item of each of the three types shows the matching fragment. They should check that a known last location reaches the pin page as soon as the page opens, and that later fixes keep arriving. After moving to another page, a fix must no longer reach the old pin page. They should also check that the image and location answers are saved as results.